The food detail screen is hard to maintain because many of its names say nothing about what they hold. Names like image1, header1, rating1, nutritionn, items1, map1, convertlogic, valmeg, jArray and urlhtt force every reader to trace values back to where they are set. jArray even holds a string, not an array. Rename these fields, locals, the private helper and the adapter's members so each name describes its content. The screen must behave exactly as it does now: same extras, same ratings, same nutrition label, same sharing and pinning.

The activity reads its string extras in onCreate into fields whose names carry no meaning. image1 is the large image URL, and it feeds Picasso, the Pinterest button, the Facebook share preview and the tinyurl shortener. header1 is the Item_name extra. rating1 is the average rating parsed into the RatingBar, and nutritionn is the nutrition string with its first character dropped. That string is split into items1, and an empty map1 travels with it into SearchListAdapter. convertlogic strips a "g" or "mg" suffix, parses the number and rebuilds the text. Inside it, valmeg and valfinsalg hold the numeric text before the suffix. Both JSON tasks call the inner "atgResponse" string jArray, although it is a string that gets parsed again into an object.

Nothing here is broken at runtime. The need is readability: a later reader, or someone fixing the null handling the comments warn about, has to chase each name to learn what it is. I'll rename by meaning. image1 becomes largeImage, after the "largeimage" key it comes from. header1 becomes headerTitle and rating1 becomes averageRating, which sets it apart from userrating. nutritionn becomes nutritionFacts, items1 nutritionItems, map1 nutritionMap. convertlogic becomes dropZeroFraction, since its doc describes turning a whole-number float back into an integer string. Its locals become mg_text and g_text, the JSON locals become atgResponse, and urlhtt becomes shortenerUrl. In the adapter, itemss becomes items, the constructor parameter items12 becomes nutritionItems, and holder.issueName becomes name1 so it lines up with name2 through name154 and the R.id.txt1 it binds to.

I could also restructure the code, for example by pulling the nutrition parsing out of onCreate or null-guarding the extras. But mixing behaviour changes into a rename makes review harder, so this stays a pure rename. The comment that names image1 needs the new name too, so it doesn't point at a field that no longer exists.

Some renames reach further than one method. largeImage is a public static field, so anything outside this class that reads FoodDetailActivity.image1 would stop compiling. Since no other file is being edited, I need to search the project for that reference before settling on the name. issueName is a ViewHolder member. getView between the inflate call and the ViewHolder declaration probably uses it for the first label, so every use there must move to name1. convertlogic is private and has one call site in the nutrition loop. itemss is only touched in the constructor and the getCount comment, but I'll search the adapter to confirm that.

Some names mirror external contracts and must not change. The extra keys such as "largeimage", "Item_name", "rating", "nutrition" and "userrating", and the JSON keys "atgResponse", "responseMessage" and "responseCode", stay exactly as they are. So do the layout ids like R.id.txt1. The NutritionBeans statics and the shared activity fields responseMessage and responseCode also keep their names, because the rating and favourites tasks share them. It is tempting to extend the cleanup to the name2…name154 holder fields or to selectedvalue and ingridients, but I'll keep the scope to the names listed so the change stays reviewable.

Since behaviour shouldn't move, the build is the first check. Beyond that, a test worth keeping would pin down dropZeroFraction through the activity's nutrition path. A mg value and a g value should each keep their suffix, and a value that fails to parse should come out as "0mg" as its comment describes. An empty rating extra should give a zero RatingBar, and a numeric one should give its parsed value. A nutrition string like "xCalories:90 , Sodium:400mg" should still yield the two trimmed entries. Together these confirm the renamed paths still carry the same values.